In CmaCustomLoginLambda, the activity result is set with a bare 0, and a comment has to explain that this means "canceled." Readers should see the intended result code directly in the code. Behavior must stay exactly the same, because callers read the registration-info extra rather than the result code.

Right now the lambda takes the view from the CmaCustomLoginActivity presenter. It puts the registration info on the view's intent under "extra_registration_info", calls setResult(0, intent), then finishes. The literal 0 is Activity.RESULT_CANCELED, but nothing in the code shows that except the comment. A reader could easily think 0 is meant as success, or change it to RESULT_OK without seeing that callers depend on the extra and not the code. The fix is to use the named constant and import android.app.Activity. I'm keeping the comment but making it talk about RESULT_CANCELED instead of the number.

I am deliberately not switching to RESULT_OK. That would change what callers get back, and the comment says callers read the extra instead of the result code. Related code in the project is getting the same treatment, swapping magic numbers for named Intent flags and version codes. Since RESULT_CANCELED equals 0, the compiled behavior is identical. A test only needs to confirm that the result code is still RESULT_CANCELED and that the extra is still attached.